The versioning configuration bean, VersionsDocument, still depends on the old BEA XML binding classes under com.bea.xml. Its stream-based factory methods also take and return WebLogic's weblogic.xml.stream types. We are moving the code base onto Apache XMLBeans, and other generated beans such as the RosettaNet service header documents and the calendar DayType are being switched at the same time.

Until this interface moves as well, it pulls the old libraries back onto the classpath and cannot interoperate with beans built on org.apache.xmlbeans. It should compile and work against Apache XMLBeans alone, with its parsing and validating-stream behaviour unchanged.

Today VersionsDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and the interface extends that XmlObject. Its nested factory offers two families of stream methods. There are two parse overloads that take a weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that take and return that same type. All four declare weblogic.xml.stream.XMLStreamException. The other parse overloads, such as the one taking a DOM node, only use the imported names, so changing the imports covers them.

The root need is the wider migration. Its sibling beans, ToRoleDocument, ToServiceDocument and DayType, are moving their imports to org.apache.xmlbeans and their stream signatures to org.apache.xmlbeans.xml.stream. If this interface stays on com.bea.xml, its XmlObject is a different type from the one its siblings extend. Its calls to XmlBeans.getContextTypeLoader() would also go through the old runtime. The two stacks cannot be mixed cleanly in one type system.

I am keeping the change mechanical. I swap the five imports for their org.apache.xmlbeans counterparts. In the four stream methods, I replace the fully qualified weblogic.xml.stream names for XMLInputStream and XMLStreamException with org.apache.xmlbeans.xml.stream. I could add an import for the stream package instead, but the file spells those types out in full. The sibling files do the same, so keeping the fully qualified form matches them and keeps these generated-style sources easy to compare. I am not touching the method bodies. They delegate to getContextTypeLoader().parse and newValidatingXMLInputStream with VersionsDocument.type and either null or the caller's options. I am assuming the Apache loader has matching overloads for the Apache stream types, which the siblings depend on too.

This is a breaking change for any caller that still passes a weblogic.xml.stream.XMLInputStream, or that catches weblogic.xml.stream.XMLStreamException from these methods. Those call sites will stop compiling, and they probably need to be found across the project and moved to the Apache stream types. Code that catches com.bea.xml.XmlException will also need its import changed. Validation timing stays as it is: problems still appear only while the returned validating stream is being read. The inline comments that still call the source a WebLogic stream stay untouched. They are slightly out of date now, but they do not affect behaviour.

Beyond this file, VersionsDocument.type is probably initialised through a type-system holder, and the generated implementation classes behind it must also be built against Apache XMLBeans. Otherwise the cast inside parse would fail at runtime even though everything compiles. That compiled schema and its implementation classes still need a look as part of the same move.

A test should parse a small versions document through the factory, both from a string or reader and from an Apache XMLInputStream. It should check that the result is a VersionsDocument whose schema type is VersionsDocument.type. A second case should wrap an invalid stream with newValidatingXMLInputStream and confirm that the error surfaces while reading the returned stream, not at the call itself. A build check that no com.bea.xml or weblogic.xml.stream reference remains in this interface would catch regressions.